Redo ignores which layer a stroke was undone on. If I undo a stroke, switch to or add another layer, and press redo, the stroke reappears on the layer that is now selected, not on its own. Redo should return a stroke only to the layer it came from.

The undo/redo history probably records the stroke alone, and redo draws it onto whichever layer is current. So undoing, adding a layer and redoing moves the stroke onto the new, empty layer. The fix I'd reach for first is to clear the redo stack when the layer changes, but that would throw away history the user may still want. Instead I'll tie each redoable entry to its layer. Redo then acts only while that layer is selected, and does nothing on another one. Adding a layer must not drop the pending redo either. I still need to look at how layers are identified in the history, so that later insertions or removals do not point an entry at the wrong index.

The test extends LayerTest's existing undo/redo test. It strokes layer 0 at y=300, undoes, adds a layer and redoes, then checks that layer 1 at (100, 300) stays transparent. Next it selects row 0 in the layers drawer through performItemClick, redoes again, and expects black at that spot on layer 0. This shows the first redo did not use up the entry.